The gallery screens, the shared toolbar setup and the tests still cast every findViewById result to the view type, e.g. (ImageView) or (RecyclerView). Those casts are now redundant noise that lint flags. Drop them everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In Gallery97453, the view holder looks up its thumbnail with an explicit (ImageView) cast, and onCreate looks up the recycler with a (RecyclerView) cast. The same pattern appears in Gallery97453_Content for the photo view, in AndromoActivity for the toolbar, and throughout the Robolectric helpers and tests. The casts are probably left over from when findViewById returned a plain View. It now appears to be generic and infers its return type from the assignment target, so each cast only restates the declared type. The null checks that follow each lookup, such as on thumbnail and recyclerView, stay as they are.

The fix is to delete the casts. Suppressing the lint warning instead would leave the clutter in place. One case needs care: where the result is passed straight into a method parameter, as in awaitDrawable(detail.findViewById(R.id.photo)), inference has to come from the parameter type, so that call should still be checked to compile. Casts that inference cannot replace, like (Toolbar) on the detail toolbar, whose findViewById result is called on directly, and the GridLayoutManager cast, stay. The existing tests for span count, cell size, tap and long-press should pass unchanged, which shows the behaviour is unchanged.